When a joystick connects and no stored profile exists, the first reads use a fixed 8-byte length instead of the device's real packet size, so reports come in truncated. Even when a profile does exist, it loads asynchronously and can arrive after reading has already started. The first read should always use the correct length from the start.

Right now the constructor sets pendingBufferSize to 8 and only records outEp.getMaxPacketSize() into outPacketSize. The stored profile, which probably holds the per-device read length, is loaded through PrefsManager.startLoadProfileTask, which runs in the background. So the connection can start and issue its first reads with the default 8 before the profile lands. With no profile at all, the size never moves off 8. Since outEp is the endpoint actually read, I will default pendingBufferSize to outPacketSize whenever outEp exists. The fallback of 64 when outEp is null leaves pendingBufferSize at 8, and that is acceptable. I will then switch to a synchronous PrefsManager.loadProfilePrefs, so a stored length overrides that default before run() begins. That call probably needs to exist in PrefsManager or be exposed there, and I need to check that it is cheap enough to run on the constructing thread.

Independently, I also want to initialise wiiState in the constructor and add a previousReport field. The main thread can then compare each report against the one handled before it, with null marking the first report. A test should pin down that a device with no profile reads outEp's max packet size on its first read. It should also check that a stored length is already in effect on that first read.